In the saved-query selection dialog, pressing Enter triggers Cancel instead of OK. Enter should confirm the selection. Also, closing the dialog leaves its query and error listeners registered, so a dismissed dialog keeps reacting to events it no longer shows.

Right after the cancel button is added to the button panel, the code makes it the root pane's default button. The comment there even says this replaces the OK default set earlier, so Enter triggers Cancel. Dropping that override lets the earlier OK default take effect again. The other problem is in the action handler. Both the cancel and OK paths only call dialog.dispose(). The status line's error listener and the dialog's QueryHelper query listener are never unregistered, so the dialog object probably stays reachable after it closes and keeps handling events.

For Cancel, I call the class's own dispose() before dialog.dispose(). I assume it tears down the listeners and the view, but I still need to check that. For OK, I don't call it. I only remove the statusLine error listener and the QueryHelper listener, because getSelectedQueries() still needs the view's selection after showDialog() returns OK_PRESSED. returnValue must still be set before the window is disposed. Tests should check that Enter returns OK_PRESSED, and that after either button no query listener is left registered while the selected queries are still available after OK.